The main screen's test only checks how often the home popup appears; it never checks the update prompt. When the server settings announce a newer version code, with an update link and a message, the main screen should show an alert carrying that message. When no newer version exists, no alert should appear. This coverage keeps users from silently missing updates.

The existing test calls main() twice at a home_popup_frequency of 0 and expects two HomePopupDialog instances. It then sets the frequency to 1 and expects no extra popup that day, and it restores the frequency in a finally block. Nothing in it covers the update dialog, which probably reads version_code, update_url and update_content from the same server settings object. Rather than write a separate test that repeats the main() setup and the popup state, I am extending this test and renaming it. After the first two loads, while the server still advertises version 1, I assert that ShadowAlertDialog.getLatestAlertDialog() is null. Before the try block I add version_code 2, a market update_url and update_content "Version 2 is out". After main() I assert that the latest alert's message matches that content exactly.

The settings object is shared across tests, so the finally block has to put everything back: frequency 0, version_code 1, and empty strings for the URL and the content. Otherwise the next test would see a pending update. This needs the ShadowAlertDialog import. I still need to check that version 1 really is the app's current version code, because the assertion that no alert appears depends on it.